The background helper's API reads vaguely. getDrawable, needsLayer, draw and setColor don't say what they return or do. Give the helper self-describing method names and switch every view that uses it over, so callers can tell at a glance what each call does, without behaviour changing.

Today the view asks the helper for getDrawable() and installs it only when the current background is null or a ColorDrawable. It switches to a software layer when needsLayer() is true, and calls background.draw() from its draw path once the field is set. These names hide intent. The drawable is a gradient drawable, and the layer is probably needed only for dashed strokes. "draw" doesn't paint anything; it applies a pending corner radius. So the helper's methods are being renamed to getGradientDrawable, hasDashedStroke, applyPendingRadius and setSolidColor.

I keep the call sites' logic identical, including the null guard and the rule that keeps other background types. Keeping the old names as aliases would leave two ways to call the same thing, so I'm moving every subclass over at once. That covers the edit-text, group, linear, recycler and solid-background views, where setSolidColor also calls setSolidColor. Tests should confirm that background replacement and the software layer still trigger under the same conditions.